The reply popup on the music-circle screens builds its own HTTP request to post a comment or a reply on a share. It assembles the form fields, hard-codes the endpoint path, and handles the raw HTTP response itself. This ties the UI class to the HTTP library and to server details that belong in the API layer. Posting a comment should go through the same callback-style API entry point as other calls, so the popup only hands over login name, share, text and optional reply target. Behaviour must stay the same: the resulting Comment or error reaches the caller, and the box closes either way.

Right now `send()` in ReplyPopupWindow disables the send button and fills a `RequestParams` with `fid`, `loginName`, `content` and, when replying, `replyId`. It then calls `HttpUtils.post` against the "CmsSite/a/cms/comment/msave" path and expects a `Comment` back. The response goes to `ReplyResponseHandler`, a subclass of `HttpUtils.BaseHttpResponseHandler<Comment>`. Its `onSuccess` and `onFailure` take status codes, `Header[]` and raw JSON. The result is that this view depends on loopj's `RequestParams`, on Apache's `Header`, and on the server's field names and URL.

I want that knowledge to live in HttpUtils. There should be a `commentShare` call that takes the login name, the share's fid as a string, the text, the reply comment (possibly null) and an `ICallBack<Comment>`. The popup then only deals with the `ICallBack` interface it already uses for its own `callback`. The handler turns into a plain `ReplyResultCallback` implementing `onResult` and `onError`. Each forwards to `popup.callback` and then dismisses, the same as the old success and failure paths. The two imports that the popup no longer needs go away.

I pass the whole `reply` object, or null, instead of its id. That way the null check and the `replyId` field stay with the request-building code rather than in the view. This only holds if `commentShare` keeps the old branch: send `replyId` only when a reply is given. I still need to confirm that HttpUtils builds the same fields and uses the same endpoint. I also need to check that it calls `onError` on failure, because otherwise the box would never close. The fid is converted with `String.valueOf`, so the API should accept it as text.

A test should check three things. First, a plain comment sends no replyId, while a reply sends the comment's id. Second, success delivers the parsed Comment to the popup's callback and dismisses the popup. Third, failure passes the throwable to `onError` and also dismisses it.